A couple of helpers in CommonTools, the username length check and containsSubstring, use local names that say nothing or are misspelled: "lenght", "k" and "bl". Anyone reading or reviewing these methods has to work out what each variable means. Please give them clear names so the code explains itself, with no change in behaviour for callers.

The username check walks the string one character at a time. Any character whose UTF-8 encoding is 3 bytes adds 2 to a counter, any other character adds 1, and the method returns true when the total is between 2 and 16 inclusive. That counter is called "k", and the string's length is stored in the misspelled "lenght". In containsSubstring, "bl" is the flag that becomes true when some element's indexOf(targetValue) is not -1. The fix is only to rename these: "length", "weight" (it is a weighted length, not a character count) and "found". I am not reworking the logic. Using a stream or returning early in containsSubstring would be neater, but it would widen the change, and the existing break already does the same job.

Edge cases should behave exactly as before. A null username still throws. A null array element still throws in indexOf. An empty array still returns false. The UnsupportedEncodingException handling stays as it is. The names are local, so nothing outside these methods needs updating. A test can pin down that 8 Chinese characters pass, 9 fail, "a" alone fails, and containsSubstring on an empty array is false.